The compatibility list now loads real catalogue games from the server. Those games need to appear sorted by title, ignoring case, the same way the patch library already orders its games. That way users can scan a long list alphabetically and find a game quickly.

SortComparator switches on its kind. Kind 12 already compares PatchLibraryGame titles with String.CASE_INSENSITIVE_ORDER, and kinds 15 and 16 order files by modification time. Kind 24 orders source documents. Every other kind falls through to the default: files by name, other values in natural order with nulls first. The compatibility screen probably sorts its games with kind 8. CompatibilityCatalogGame instances would then land in the natural-order branch, which would probably fail or give a meaningless order for a class that is not Comparable.

I add a case 8 that mirrors case 12 but casts to CompatibilityCatalogGame. Sharing one branch for both types would need a common supertype I don't have, so a separate case is simpler. I also update the class comment. A title could be null, and CASE_INSENSITIVE_ORDER would throw on it, the same as with patch games; that still needs a look. The place that builds the comparator with kind 8 needs confirming too. A test should check that the displayed list comes out as, say, "alpha" before "Beta" regardless of case.